Touches inside this drag layout are handled unreliably. A move that fails the layout's own vertical-drag check can still be taken from the child views, so their scrolling or clicks break. The layout should take over a gesture only when its own check says to start dragging the page.

Right now, on ACTION_DOWN, onInterceptTouchEvent passes the event to dragHelper.processTouchEvent and returns false. That method is meant for onTouchEvent, not for the intercept path. On ACTION_MOVE, if the dy check captures `page`, the method returns true. If the check fails, the move falls through to dragHelper.shouldInterceptTouchEvent. The helper can then start intercepting on its own terms, which probably goes against the layout's decision. I think this is the cause of children losing gestures. To fix it, I feed the down event to shouldInterceptTouchEvent and return its result, so the helper records the initial motion through its proper path. A move that fails the check returns false outright.

Other actions, such as up and cancel, still go to shouldInterceptTouchEvent, so the helper can reset its state. I leave that path alone. A test should pin down three things. A tap on a child inside `page` still clicks. A move that fails the dy check stays with the child. A move that passes the check captures the page and intercepts.